Picking a new value in the plan day screen's group selector does not apply the edit consistently. If the group is partly done, confirming the reset dialog does not send the edit to the screen's view model. Otherwise the wrong event is sent. Both paths should record the same edit: this set is done this many times.

Today `onValueSelected` reads `extras.progressPercent()`. When the group's progress is in 1..99, it shows a `CommonDialog` whose confirm lambda launches `GuideEvent(activity, groupId, inputAge)` in the lifecycle scope, so that edit never reaches `activity.viewModel`. When progress is outside that range, it dispatches `AdjustEvent.Step(groupId, inputAge)`. `Step`'s two-int form means from/to, and `Step` is now the warm-up switch event. The event that fits is `AdjustEvent.Undo(index, action)`, documented as "set index is done action times". I'll dispatch it with `groupId` and `inputAge` from both branches, so the confirmed and unconfirmed paths agree.

The progress accessor is now `percent()`, so I'll use that. `CommonDialog` probably needs another leading null argument, with the confirm action passed as `positiveCallback`; I still need to check its constructor. The bounds stay inclusive: null extras, 0 or 100 apply the edit directly, with no dialog. A test should check that only 1..99 shows the dialog, and that each path dispatches `Undo` with the right group and value.